The example transcript prints lines like "Bob's chest: false, true", and a reader can't tell what those booleans mean. The chest line should say plainly that each value reports whether a slot is empty, so the output reads correctly without opening the source.

Right now LiveModerationExample opens each player's chest and adds a line with the player's name, "'s chest: ", and then whether slot 0 and slot 1 are empty. That line gives no hint that the booleans are emptiness checks. It's worse because the code comment explains that a TV leaves its slot empty when no TV item is registered, so a "true" is easy to misread as "the item is present". I'll relabel the line as "'s chest, slots empty: " and leave the values alone. I'm not switching to item names, because the empty result is exactly what the example is showing.

The test in LiveModerationTest compares the whole transcript exactly, so its expected strings for Bob ("false, true") and Alice ("true, true") have to match the new label. The expected values stay the same. The test should fix the exact wording for both players so the label can't drift without the test failing.